The Simple Photo widget should reliably show the photo picked for it, cropped to its list's ratio, with the real pixels drawn. If the cropped file cannot be opened or decoded, it should quietly show the placeholder instead of failing.

Right now SimplePhotoContent picks a photo through photoFor at the widget's smaller side in pixels, then decodes it with BitmapFactory.decodeFile on the stored path. If that gives null, it falls back to ic_photo_placeholder. The widget test is moving from a hand-written red PNG to a real pick: a 400x200 red and blue image cropped through BitmapCropper into a webp, run under native graphics mode. It checks both sides of the crop and the aspect ratio. The path-based decode probably does not give back the real cropped pixels there, while decoding from a stream does, which is how the pick's own crop step reads its source.

So I open the file myself and pass the stream to BitmapFactory.decodeStream, closing it with use. Opening a stream throws when the file is missing or unreadable, where decodeFile just returned null. I therefore wrap the decode in runCatching and turn any failure into null, so the placeholder still shows. This needs a java.io.File import. The tests should confirm that a square list shows red on the left and blue on the right, that a 2:1 list shows an image twice as wide as it is tall, and that a cancelled pick leaves the list unchanged.